The YouTube video lists crash when a video's statistics come back without a dislike count (or like count), as the API does for other people's videos. Rows and rating bars should still render and treat a missing count as zero, not fail.

getRatingValue in YoutubeHelper reads getLikeCount() and getDislikeCount() and calls longValue() on both straight away. Its own comment says it assumes both counts are present and, unlike getLikeString, has no null check. When the API leaves out a count, for example the dislike count on someone else's video, this throws a NullPointerException. The list adapters in UploadsListFragment and AutoboyVideoFragment call it for every row's rating bar and also unbox both counts to fill the like and dislike text, so they hit the same crash. I'll treat a missing count as 0 right where it is read. That keeps the rest of the rating maths as it is, and as the existing comment says, a video with no likes gets 0 without any division.

I could reuse getLikeString's approach, but I want numbers here, not strings, so an inline null-to-zero is the simplest fix. I'm still assuming the statistics object itself is present. The view count is still read without a check. A test should set a video's statistics to a view count and a like count with no dislike count, then check that the user's video list renders without crashing.